The main menu fragment and its list adapter are hard to read. Parameters have meaningless names like `i`, `l` and `adapterView`, and the menu dispatch method calls its index `menu` although it is really a list position. Every case in the dispatch spells out the fully qualified Android build-version classes, and the class declaration names the item-click listener interface by its full package path. I want these files to read like ordinary Android code, with names that say what each value means. Behaviour must not change: every position must still open the same page, with the same animations and tags.

Today `showMenuPage` takes an int called `menu` and switches on it. Positions 0 to 10 each build a fragment transaction, and every case writes `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.HONEYCOMB_MR2` in full to decide whether to skip the custom animators. `onItemClick` receives `(AdapterView adapterView, View view, int i, long l)` and passes `i` into a `MainMenuClickRunnable`. The class declaration uses `android.widget.AdapterView.OnItemClickListener`. The adapter's `getItem`, `getItemId` and `getView` also take a bare `i`, and `getView` calls its last argument `viewGroup`. Nothing here is broken. The problem is that the names hide what the values are. The comments already speak of "positions", and the class doc says list positions 0 to 10 map to pages, yet the code calls the same value `i` in one place and `menu` in another.

I'll use the names Android's own callbacks use: `parent`, `view`, `position` and `id` in `onItemClick`, `position` in `showMenuPage`, and `position` and `parent` in the adapter. Then one name follows the value from the click, through the runnable, into the switch, and the adapter's `titles[position]` and `switch (position)` read the same way. Renaming parameters in Java changes nothing at the call sites, because arguments are positional. Overrides match on types, not parameter names, so the `@Override` methods still bind to the `BaseAdapter` and `OnItemClickListener` contracts.

For the version checks I'll import `android.os.Build` and write `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR2` in each case. I could instead pull the condition into a single boolean at the top of `showMenuPage`, or fold the two branches of each case into a helper, since every case follows the same pattern. But that changes structure, not just spelling. That is a bigger edit and harder to check by eye against the current behaviour, so I'll keep this one to naming only. The comparison stays strict less-than against the same constant in every case. The unchanged cases 6 and 9 should be checked to confirm they don't still carry the long form.

For the listener interface, `onItemClick` already refers to `AdapterView` by its short name, so `android.widget.AdapterView` is probably imported already. That makes the short form in the `implements` clause safe. I'll check the import list before relying on it. I also want to confirm that no class named `Build` or `AdapterView` in the app's own package would shadow the new short names.

There are edge cases to keep intact. Positions above 10 must still fall through and do nothing. Case 10 must still pass `showAds` (always false) to `MyVideosFragment.newInstance` and keep the "myvideos" tag, because the saved-toast runnables look the page up by that tag. Case 4 must still open `LikePagesFragment2`, not `LikePagesFragment`. The `Log.e` call and the deferral through `MainActivity.showAdThen` stay as they are. `MainMenuClickRunnable` probably calls `showMenuPage` with the stored position; its own field naming could get the same treatment later, but nothing there needs to change for this to compile.

Because the intent is zero behaviour change, a test should pin down the mapping from position to page, not the names. For each position 0 to 10, calling `showMenuPage` should put the expected fragment class into `R.id.container` with a back-stack entry. Position 10 should carry the "myvideos" tag, and a position such as 11 should leave the container alone. A second check should cover the adapter: `getView` for each position sets `titles[position]` as the title, and `getItem` still returns null.